Once an Ads row with visible set to true has been stored, the ads flag stays on for good. If the backend row is later changed to hidden, the splash screen still routes users through the ad on each start. The splash start should follow the current row: a hidden row should clear the stored flag so that ads switch off again.

The splash activity reads the Ads row from the store on start. When the row is visible, it records the "adsads" key in prefs, and the next start asks for the ad before opening MainActivity. The problem is that only the visible case ever writes to prefs. When the row is not visible, the key is probably never removed, so a flag set once keeps ads on even after the backend turns them off. I would treat the row as the source of truth on every start. A visible row stores the key and a hidden row removes it. I would not just skip the write, because that is exactly how the stale value survives. How a missing row or a failed fetch should be handled still needs a look, and I would probably leave the flag untouched there rather than drop it on a network hiccup.

For the test, I would extend visibleAdsShowAdOnNextStart. After the visible flow has reached MainActivity, the test rewrites Ads.json with the same objectId but with visible set to false, builds another SplashActivity, and asserts that prefs no longer contains "adsads". That pins down the off-switch in the same scenario that turned ads on.